When a user clears the AI agent for a DID, and the request carries a blank agentId, nothing is actually removed. The stored agent settings for that DID stay in place. A blank agentId should clear whatever agent is currently saved for that DID, so the selection truly resets.

Right now the clear path in AiAgentRepositoryImpl runs when the normalized modes are empty, when they contain NEVER, or when agentId is blank. In every one of those cases it calls deleteByAgentId(agentId). If agentId is blank, that deletes by an empty id and so matches nothing, even though the code treats a blank agentId as an explicit request to clear. The comment saying didId and did play no part on this path describes exactly what makes the blank case fail.

I want to keep clearing keyed by agentId, since the existing DAO API already works that way. When agentId is blank, I'll resolve the id from the row stored for did by taking the first emission of observeByDid(did) and mapping it through toSelectedAiAgentDidSettings(). If there is no stored row, there is nothing to clear, so I return early. A non-blank agentId behaves exactly as before. Tests should cover three cases: a blank agentId with a stored agent for the did deletes that agent's settings, a blank agentId with no stored agent does nothing, and NEVER with a real agentId still deletes by that id.